The analytics test in PlatformServicesTest casts the page action's request to MockHttpServletRequest, though it only sets a session attribute and request attributes. That ties it to one request class. It should work with whatever servlet request the action hands back.

The test makes an anonymous user and builds an AbstractBaseAction through PlatformTestSupport.action. It takes page.getHttpServletRequest() and casts it to MockHttpServletRequest. It then marks the session with ".captcha" set to "shown" and puts the smartview page under "__pageid". Both calls, getSession().setAttribute and setAttribute, belong to the standard HttpServletRequest interface. So the cast buys nothing. If the support code ever returns a wrapper or another request type, the test probably dies with a ClassCastException before it gets to the analytics it means to check.

I will type the local variable as javax.servlet.http.HttpServletRequest, add that import, and drop the cast. I won't make the test support promise a mock type, because the test needs nothing mock-specific. Any later lines that read the request should still be checked, in case one of them uses a method only the mock has. The assertions stay as they are: the captcha-marked session and the page id must still reach the web analytics that the action captures.